The cached icons on this screen are mixed up. The gift icon is cached in the slot that belongs to the laptop icon, and the swap icon is cached in the slot that belongs to the gift icon. Whichever icon composes first fills the slot, and later compositions reuse that vector, so the wrong icon can appear. The opaque slot names hide the mistake. Each icon should read and fill its own cache, and the cache names should say which icon they hold, so a mix-up is easy to see.

Right now the file imports IconSlotB2 under the alias GiftIconSlot and IconSlotC2 under the alias SwapHorizontalIconSlot. Each lambda reads icon from its slot and, if it is null, builds the vector and stores it in that same slot through also. The elvis means the first vector written to a slot wins for the rest of the process. The aliases look tidy but point at the wrong objects. IconSlotC2 is really the gift holder and IconSlotB2 is really the laptop holder. So the gift lambda shares a slot with the laptop icon, and the swap lambda writes into the gift holder. Neither one touches IconSlotD2, which is the holder meant for the swap icon.

Fixing only the aliases would leave the same trap in place, because nothing would stop the next mix-up. I'd rather rename the holders to GiftIconCache, LaptopIconCache and SwapHorizontalIconCache, drop the aliases, and import them by their real names. A wrong pairing then shows up right where the import is read. The comments that name the slots need the same update, so they say GiftIconCache and SwapHorizontalIconCache. The building code and the vector contents stay as they are.

Other places still need a look. Whatever draws the laptop icon probably uses IconSlotB2 today and has to move to LaptopIconCache. Any other users of IconSlotC2 or IconSlotD2 have to follow the renames too, or the build breaks. A test should compose the gift, swap and laptop icons in different orders and check that each one gets the vector with its own name, such as "Outlined.Gift" and "Outlined.SwapHorizontal". It should also check that a second composition returns the same cached instance.